When a passenger signs in through a provider such as Facebook and the session comes back asking for a phone number, the number they enter cannot be added: the service only accepts it for a session that is already authenticated. The number form should add the number to the session in progress, and the answer should lead straight to the SMS code step without starting a new session.

Today `addPhoneNumberToSession` casts `state` to `SessionState.Authenticated` and throws `OperationStateInconsistency` otherwise. But a session reports `phone_number_required` while we are still `Authenticating`, so the one case that needs this call is the one it rejects. After the PUT it also reads `sessionStorage.getAccountName()!!`, fetches the session again and calls `updateSession`, which treats the flow as a finished sign-in. Mid-flow there is probably no stored account name yet, and the PUT answer here carries no token. So I will require `Authenticating` instead and take the next state from the PUT response itself. I will map it with `currentState.currentAccountType` and set `stateFlow.value`, with no extra GET and no storage write. I still need to check that `updatePhoneNumber` returns the session DTO that `mapToSessionState` expects.

Calling the method before any session exists must still fail with `OperationStateInconsistency`. A service test should cover that. It should also check that `phone_number_required` becomes `PhoneNumberRequired` and that adding the number moves to `PhoneNumberVerificationRequired`, with exactly `POST /session` then `PUT /session/phone_number` sent. A UI test should check four things: the number form replaces the sent one, the verification title appears, `POST /session` is sent only once, and the PUT body holds the E.164 number.